When several favorites are being tracked and the most recently added one is removed, the notification alarm moves back to the previous favorite. That alarm still carries the title, body and image of the favorite that was just removed. Users then get a reminder for one listing that shows another listing's details. The alarm that moves back should use the title, body and image the previous favorite was originally added with.

Today, adding a favorite cancels any current alarm, appends the key to activeFavoritesList, and starts an alarm with the title, body and imageUrl passed in. When the removed key is the last entry and more than one is tracked, the code reschedules for the entry at size - 2. It reuses the title, body and imageUrl from the remove call, and those describe the removed favorite. The cause is that only keys are kept, so the previous favorite's notification content is lost once its alarm is replaced. I'll add an in-memory map from key to a Triple of nullable title, body and image, filled in when a favorite is added. When the alarm moves back, I'll read the previous key's entry from that map. I considered having callers pass the previous favorite's details, but the caller probably doesn't know which favorite is previous, so keeping the details alongside the list is simpler.

Re-adding a key overwrites its map entry, which is right because the new alarm uses the new values. I'm using getValue, so a missing entry would throw. That should not happen, because every list append also writes the map. The remove paths still need a look: entries are never dropped from the map, and keys that appear more than once in the list share one map entry. A test should add A and then B with different contents, remove B, and check that A's alarm is scheduled with A's own title, body and image.